The document browser's view model still takes its file loader from the file helper under an accessor name the helper no longer uses, so it does not compile alongside the updated helper. It should get the same shared loader instance that the browser activity uses.

DocBrowserVM sets its dataMgr default from GCoreWrapper.getInstance().fileHelper.fileListLoader. The file helper now exposes the shared loader as fileListMgr, and DocBrowserActivity is moving to that name too. The view model has to follow, or it breaks the build. It also has to stay on the same object the activity reads: the activity pushes the root entry only when dirStack is empty, and then calls loadFileList. I keep the declared type FileListLoader, assuming fileListMgr returns that type. That needs a check, since the type import stays as it is.

I am not adding a second loader inside the view model. The class comment describes a single instance that the activity reads and clears, so a separate copy would split the directory stack. I also import FileItemCallback from the browser events package, because the activity's click and navigation helpers now come from there. A test should confirm that the view model and the activity share one loader, so the root entry is never pushed twice.